The dashboard error view and other custom views look up layouts, view ids and strings through the separate AppResources holder classes instead of the generated R class. Resource references should go straight to R across these views, so there is one consistent way to reach resources.

DashboardErrorView inflates its layout through LayoutResources, finds the message text view through ResourceIds, and reads the pull-down-reload string through StringResources, all nested in com.drabenex.AppResources. HeaderView, RoundScoreUserInfo and GameScoreTableView work the same way, and HeaderView also goes through AppResources.DrawableRes. This extra layer probably just mirrors R's fields. It is a second path that has to be kept in sync with R. I'll point each reference at R.layout, R.id, R.string or R.drawable with the same resource name, and swap the imports for com.drabenex.R.

Behaviour should stay the same. The view still inflates before its findViewById lookups, and the message still goes through toUpperCase with the default locale. Before I decide whether AppResources can go, I still need to check the other callers. A test should inflate each view and confirm its child views resolve and the expected text appears.